The login-event handling in TDAliDeviceInfo uses a bare literal 4 for the login-failed case, although the log line right below already names SDKMacro.EVENT_LOGIN_FAILED. The switch should use the SDK's named constant, so the branch is readable and stays correct if the SDK's event codes change.

Today the switch in TDAliDeviceInfo that handles login events has a case labelled with the raw number 4. Its body logs "SDKMacro.EVENT_LOGIN_FAILED", marks the device offline with setIsOnline(2), and then inspects the handle. The neighbouring branch handles a successful login by granting admin auth and broadcasting TDDeviceLogonOnline. So the intent is clearly the SDK's login-failed event. The magic number hides that, and it can silently drift from the SDK's definition.

I will reference SDKMacro.EVENT_LOGIN_FAILED directly and add the import from com.mobile.opensdk.common.macro. I am not adding a local constant, because that would just copy the number again. Before switching, I need to confirm that the SDKMacro field is a compile-time constant int, since a case label requires one. I also need to confirm it equals 4, or the branch would start matching a different event. Other case labels in this switch may use literals too and are worth a look. A test should feed the login-failed event code to this handler and check that the device goes offline.